Two gaps in the automatic schedule screen need tests. When the modify button opens the schedule editor, the editor should receive the weekday of the schedule's own date, in Korean short form inside parentheses, and not the weekday of today. And after the last schedule has been deleted and the list is hidden, pressing delete again should show a toast saying there is no schedule left to delete. Right now neither behaviour is pinned down. A wrong weekday misleads the farmer, and a silent or broken delete on an empty list is confusing.

The modify test in AutomaticScheduleTest uses the seeded schedule dated 2099-05-01. It checks the year, month, day, hour and minute extras passed to the editor, but never the weekDay extra. A fixed far-future date can't tell a weekday computed from the schedule apart from one computed from the clock. I suspect the screen builds weekDay from today's date, so that is the case the test has to catch. Before opening the screen, I'll overwrite schedule 1's date with LocalDate.now().plusDays(3). That date always falls on a different weekday from today. The date extras are then expected as that date with its dashes turned into pipes, followed by the unchanged 9 and 05. The weekDay extra is expected as "(" + the date's getDisplayName(TextStyle.SHORT, Locale.KOREAN) + ")". That needs imports of LocalDate, TextStyle and Locale.

The delete test already removes schedule 2 and leaves one row. I'll continue from there. Tick cb1, press btn_delete, and confirm with the negative button, as the earlier step in this test does. Then assert that lv has gone to View.GONE. Then reset ShadowToast, press btn_delete once more, and check the latest toast against the screen's "nothing to delete" message. Resetting first stops an earlier toast from passing the check by accident. I don't know what the screen currently does here. It may do nothing, or it may fail on an empty adapter. Either way the screen code probably needs an empty-list guard before it opens the confirm dialog, and the weekday fix in the code that builds the modify intent.

Related test files are tightening in the same pass: failure toasts on save, push targets limited to one farm, and the newest outer-sensor reading. Those are separate and need nothing from this test.